The text-answer quiz level presenter no longer builds. The shared level presenter base class, the click throttle, the scheduler and use-case types, and the quiz card view contract have all moved to new packages and new names, and this presenter still calls the old hooks and view methods. It needs to run on the current base class and views without changing how a round plays. The start prompt comes first, the first tap reveals the choices, and fast double taps are still ignored. A wrong answer still shows the correct card and the chosen card, and a correct answer still returns to the prompt.

Right now TextLevelPresenter overrides hooks the base presenter no longer has: loadLevel, onReset, resetGame, startGame, showAnswer, getProgress, isFinished and the overridable showQuestion and onIdle. It configures tap-to-start by setting manualStart and startDelay in an init block. It schedules the answer timeout with DelaySource.timer on AppSchedulers.DEFAULT, wired through CallbackAdapter and SuccessDispatcher. It also casts the view to QuizCardsFragment methods such as setHint, setChoices, showCorrectAnswer and highlightAnswer, which the current card view no longer offers. Its sibling presenters, ImageLevelPresenter and TextChoiceLevelPresenter, are being moved onto the same API, so I want this one to follow the same mapping.

The mapping of lifecycle hooks is mostly one to one. loadLevel becomes prepareRound, and onReset becomes resetState. resetGame becomes restart, which now calls super.restart instead of stopRound. startGame becomes start, and showAnswer becomes useHint. getProgress becomes roundsCount, backed by getAnswerCount. Tap-to-start becomes an isTapToStart override that returns true. isPlaying becomes isActive(). The old pauseGame in the answer handler becomes setting isReady to false, so isReady has to become a var that passes through to super. In onResume, the old pair of timer counters changes to hintCount and totalHintCount. I am keeping the existing rule, reschedule only when both are zero, and updating the comment so it names what those fields are. isFinished was an override. Its replacement, isLocalized, is a plain function, and viewType, onIdle and showQuestion lose their override modifiers as well. Nothing in the base class dispatches to onIdle any more, so I need to check who, if anyone, still calls it.

Since showQuestion is no longer a base hook, the base class probably stops calling it after a round is prepared. The presenter has to call it on its own. I call it at the end of prepareRound, so both the prompt phase and a resumed round get drawn. I also call it in start after readyToStart is cleared, so the first tap actually reveals the choices. Without that second call the cards would stay hidden behind the prompt. ImageLevelPresenter and TextChoiceLevelPresenter make the same move, calling their own display routine from prepareRound.

For the timeout I use RxJava's Completable.timer with TimeUnit.SECONDS. The completion Action and the error consumer both go through TaskInvoker(this, 12), so the scheduling layer no longer relies on CallbackAdapter or SuccessDispatcher. The existing behaviour stays as it is. A zero interval returns early, clearing disposables first keeps at most one timeout pending, and the progress bars are shown first, now through onInflatedDelayed. In restart, cancelTimeout turns into disposables.clear(). That also drops anything else held there, which the existing comment already notes.

The view calls need renaming throughout. winningText becomes tag, title becomes label, and choisesTexts becomes args. onError and onComplete become onWrongAnswer and onCorrectAnswer. showCorrectAnswer and showWrongAnswer become pulseCardsWithText and shakeCardsWithText. setHint becomes setQuizzImage, updateViews and initViews become resetCardViews and initCardViews, and resetViews becomes onLevelReset. The title goes through frgView.animateAskTitle and the prompt through animateAskText. BaseLevelFragment is generic now, so its casts become BaseLevelFragment<*>. The imports for ExecutionContext and LevelsUsecaseFactory keep the old local names through aliases, which keeps the constructor untouched. ClickThrottle now comes from the throttle package, and its 600 ms window and the lastClickTime reset stay as they are.

A test should pin down a few things. First, prepareRound makes a new question only while readyToStart is true. Second, the first start clears the prompt and shows the answers. Third, a submission within 600 ms of the last allowed tap, or with empty text, leaves the game active. Fourth, a wrong answer pulses the tag card and shakes the chosen one. Fifth, a correct answer sets readyToStart before onCorrectAnswer runs. And last, restart zeroes the throttle so the next tap passes.